The apply-module list presenter exposes its accumulated rows, the work-sample flag and the has-more flag as public mutable properties. Any caller can reassign them or edit the list. Only the presenter should change this state, and callers should get read-only access. The filter-loading method also needs a clearer name.

Right now `ApplyModuleListPresenter` declares `items` as a public `val` ArrayList. Anyone holding the presenter can add to it or clear it. `workSample` and `hasMore` are public `var`s, so outside code can flip them. The KDoc says rows are cleared on a fresh load and appended on load more, and `workSample` follows `workSampleRole` equal to 1. Those rules only hold if the presenter alone writes the state.

I'll make the three backing fields private. Reads go through `getItems()`, which returns a read-only List view over the same live list, not a copy, plus `isWorkSample()` and `isHasMore()`. I'm not adding setters here. Other presenters such as ScopeListPresenter are getting the same treatment. I'm also renaming `loadFilter` to `loadFilterData`. The fragment and any other callers that touch these members or the old method name need updating, and I still need to check that they compile. A test should confirm that a fresh load replaces `getItems()` contents and that load more appends to them.